The app has no shared store for saved logins at startup, unlike bookmarks, history and tracking permissions. The upcoming logins screen and other parts of the app need one app-wide logins repository, ready as soon as the application starts, so they all read and write the same saved credentials.

Right now the App class sets up its process-wide singletons in its startup path: HistoryManager.instance from the history DAO, BookmarkStoreProvider.INSTANCE, and TrackingPermissionsHolder.instance. A comment there says the singletons of later screens, logins among them, belong in that spot. Nothing for logins is created yet, so a logins screen would have to build its own store. Two screens could then end up with stores that disagree. I follow the existing holder pattern: a LoginsRepository built with the application context and assigned to LoginsRepositoryHolder.instance, next to the tracking permissions cache. Building it lazily inside the screen would break with how every other store here works.

The holder and repository classes live in the data package and come along with this work. The constructor probably should not do heavy disk work on the main thread, and that still needs a look. Order matters only if the repository depends on an earlier singleton, which seems unlikely. A test should check that after application startup LoginsRepositoryHolder.instance is non-null and stays the same instance when read again.